The song list adapter leans on local helpers for two jobs: a project-level `ItemProvider` class in the `provider` package for its row provider, and `util.DateFormatUtil` for turning the release date into display text. We want it, like the other adapters, to use the BaseRecyclerViewAdapterHelper provider base and the utilcode time utilities instead. The rows should look the same as before: singer name and a `yyyy/MM/dd` date.

Right now `SongProvider` extends `provider.ItemProvider`. The date text comes from `DateFormatUtil.parseDate(timeStr, format)` with a `yyyy年MM月dd` pattern, followed by `DateFormatUtil.formatDate(date, mFormat)` into `yyyy/MM/dd`. The sibling adapters (`PopSongsAdapter`, `SingerAdapter`, `SingersSelAdapter`, `HomeMoreAdapter`) are being moved to `com.chad.library.adapter.base.provider.BaseItemProvider` in the same sweep. So I'll point this one at that class too, since `BaseViewHolder` already comes from that library. For the dates I'll use `TimeUtils.string2Date` and `TimeUtils.date2String`, which take the same string or date plus `SimpleDateFormat` arguments. That lets the call sites keep their shape and their existing formatter objects. The other route would be to keep or rewrite the local utilities, but nothing should depend on them once every adapter has moved.

I still need to check that the overrides `getItemViewType`, the layout method and `convert` match `BaseItemProvider`'s signatures. `SongProvider` extends the raw type, while `HomeMoreItemProvider` uses a type argument, so I should check that `convert` still gets the item in a usable type. Unparseable dates are an edge case. I'm not sure how the old helper handled them, and `string2Date` probably returns null, so I should check what `date2String` does with a null date. A test should pin down that a well-formed `yyyy年MM月dd` string renders as `yyyy/MM/dd`.